In the attachment collage card, tapping an upload error shows nothing when the failure is known only to the upload states observer and not to the model's own state; the click is just logged. Also, when the card is rebound to a non-upload model or one without a local UUID, stale upload progress stays on screen. Both should behave correctly.

The error-click handler in AttachmentCollageCardView only looks at mapUploadState(attachment.state, uuid). The error view (attachmentsUiError) can be visible because the observer reported a failure while the model's own state is still not an error. In that case the cast to UploadFailure fails and we fall into the "Attachment upload is not error." log branch, so the user gets no message. I'll check UploadStatesObserver.getById(uuid) first, since that is the live state the UI reflects, and fall back to the model-derived state, keeping the log-and-return path when neither is a failure. Reading from the observer alone would break cases where the model already carries the error.

In observeUploadState, the early returns for a non-upload model or a missing localUuid leave whatever progress UI and collector job the previous binding set up. Returning resetProgressState() there clears the UI and probably cancels the old job, like the normal path's reset does. That is worth confirming in resetProgressState. Tests should cover an observer-only failure producing the message, a model-only failure still working, and rebinding to a model without a UUID clearing the progress.